The frmNewReciboHonorarios constructors use meaningless parameter names (p0, p1, p2, p3), and its class comment refers to "row p2 of the receipts list p3". Readers cannot tell what each argument means without digging into frmNewEgreso. The parameters and the comment should be descriptive, matching the naming used across the other dialog classes.

The class is a thin subclass of frmNewEgreso. Its two constructors pass a Frame, a boolean, and optionally an int and a ListTableModel straight to super and then set the title "Recibo por honorarios". The placeholder names hide what the arguments are, and the Javadoc repeats them. Going by the JDialog convention and the frmNewEgreso overload, they are parent, modal, the row being edited, and the receipts list data. I'm applying the same parent/modal/data naming to the sibling dialogs, such as NewJDialog, frmListCuentaBancaria, frmNewEgresosDiversos and frmNewIngresosDiversos, so the code reads consistently.

This is a rename of parameters only. The signatures keep their types and order, so callers are unaffected, and the setTitle calls do not change. I will reword the class comment to say "the given row of the receipts list data" so it no longer mentions p2 and p3. No behaviour changes, so there is nothing new to test. A compile plus a quick check that both constructors still open the dialog with the right title is enough.